Tapping "Invite friends" on the referrals screen should open the referral link view on top of the current screen. Its toolbar should carry the title "Invite friends" and a back navigation icon, so users can see where they are and return. Today no test covers this flow, and it should be covered so it does not break unnoticed.

The existing test in ReferralsTest covers only the referrals screen: the "no rewards yet" view is hidden, and the message starts with "Invite friends". Nothing checks what happens when the user taps the invite entry, bound as mboundView7. That tap should open another ReferralsFragment, presumably added to myInfo's child fragment manager under the class name as its tag. Its toolbar should be titled "Invite friends" and show a navigation icon for going back. Whether the production code already sets that title and icon still needs a look.

I will extend the same test rather than write a new one, because that setup already reaches the loaded referrals screen. The fragment transaction is asynchronous, so I use MyBrandsTest.await until findFragmentByTag returns something before reading it. Then I assert the exact title string and that the navigation icon is non-null. The comment also says the icon's click runs the back action, but I am not asserting that click. Checking that the icon exists is the part I can assert reliably without depending on back-stack timing.